The world screen's recommendations, recommended groups and topic screens (topic list, past topics, topic detail, topic feeds) have no working requests. A failed request must still come back to the screen, with the server's code and message, so it can stop loading and show the error.

Right now the error task in this file switches on the HTTP request code and builds a failure response only for codes it already knows, such as the follow-pull case, which goes to handleFollowPullResponse. The new recommend and topic codes are being wired in elsewhere. The success task sends them to a shared handleRecommendResponse, and the processor turns each reply into a CallEvent keyed by the type carried in the request's extra param. The error task has no case for these six codes. A network or server failure for them would fall through the switch, and the screen would never hear back.

I'll group the six codes together in one case and build a plain ServerHttpResponseBaseEntity for each. A per-endpoint entity isn't needed, because the handler only reads the result code, the message and the request entity. It sets an error on a non-zero result code. I'll copy resultCode, resultMsg and the request entity, then call handleRecommendResponse, so success and failure go through the same handler. A test should fail each of these requests and check that a CallEvent comes out with the original type, the result code, and the message as its error.